The event that carries a failed Google login response is named PriceHolderTwo. Nothing in that name says Google, login or failure. Every screen that subscribes to it is therefore hard to read, and the comments have to explain what it means. The event should have a name that states it signals a failed Google login, with no change in behaviour.

Today the class PriceHolderTwo wraps a single retrofit Response in a field called price. Its doc comment says only that it holds one Response. BackgroundTask posts it when refreshing the Google token fails, or with null on an IOException. RegisterActivity, WelcomebackActivity, SignInActivity, NewProfileActivity, WhyNotRegisterActivity and ProductShowcaseActivity subscribe to it, and all but NewProfileActivity branch on codes such as 403 or 409. The comment in onGoogleSignedIn even has to explain that the login's outcome "arrives as a PriceHolderTwo event". The name is the whole problem. The Facebook counterpart is already called FacebookLoginFailedEvent, so I will rename this class to GoogleLoginFailedEvent to match that pattern. I will not introduce a new wrapper type.

This is a pure rename. The field price, the constructor taking a Response, and the null payload on IOException all stay as they are, so the null checks in subscribers keep working. I also need to update every import, subscriber signature and post site, and reword the onGoogleSignedIn comment. Renaming price would be a wider change, so I leave it alone. EventBus dispatches by type, so a build plus a check that each subscriber still receives the posted event covers it. In particular, the 403 branch in RegisterActivity should still open the Google profile.